The chat screen keeps a mutable integer field named REQUEST_CODE_CAMERA, which reads like a fixed request-code constant for the camera. In fact it records which kind of media is being sent: gallery image, camera photo, file or voice note. It then steers both the activity-result handling and the post-upload branch. The name keeps misleading readers into treating it as a constant or as camera-only. I want the field and the comments around it to describe what it really holds, with no change in behaviour, and the sibling chat screen kept consistent.

In ChatOneActivity the field REQUEST_CODE_CAMERA starts at 0 and is reassigned in several places. The photo button sets it to 0 before launching an ACTION_PICK intent. The camera button sets it to 1 before ACTION_IMAGE_CAPTURE. The voice recorder's onFinished callback sets it to 3. Judging by the comment in the upload callback, 2 means a file. The value is then passed as the request code to startActivityForResult. onActivityResult switches on the field rather than on the incoming requestCode, and the upload response handler uses it to pick getPhoto, commit_photo, sendVoice or fileToSend.

The problem is purely one of naming. Upper-case with underscores is the convention for static final constants, and "CAMERA" suggests a single purpose. Neither is true here: it is per-instance mutable state covering four upload kinds. Anyone reading the onActivityResult switch or the upload branch could easily assume it is a fixed code and miss that it changes with each media action. The existing comments already have to explain this at length, which is a sign the name is working against the reader.

I'm going to rename it to mUploadMode. The m prefix matches the other instance fields here, such as mImagePath, mAdapter and mId, and "upload mode" describes what the 0–3 values select. The obvious alternative is to split it into real constants for each mode plus a separate state field. That would touch the numeric literals everywhere and invite accidental behaviour changes. I want a rename that is mechanically verifiable, so every comparison against 0, 1, 2 and 3 stays exactly as it is. I also leave unchanged the fact that the same value is passed as the request code to startActivityForResult. Whether onActivityResult should dispatch on requestCode instead is a separate question. It deserves its own look, not something folded into a rename.

Every reference has to move together. That means the declaration, the two assignments and the two startActivityForResult calls in the click handler, and the switch in onActivityResult. It also covers the four comparisons in the upload callback and the assignment in the voice recorder's onFinished. The comments that name the field in onActivityResult and in the upload callback need the new name too, or they will point at something that no longer exists. ChatActivity has an identical field and the same pattern in its photo and camera buttons and its onActivityResult switch, including comments that mention it. I'll rename it there as well so both chat screens read the same. It is probably worth a project-wide search afterwards for any other class that copied this field.

Since the field is private, nothing outside each activity can reference it. The compiler will catch any missed use, because the old identifier will simply fail to resolve. The one thing the compiler won't catch is a stale mention inside a comment or string, so I'll search for the old name as text after the rename.

For verification there is no new logic to test. What matters is that behaviour is identical. Picking from the gallery should still go through the URI path and getPhoto. A camera shot should still reach commit_photo, and a recorded voice note should still reach sendVoice. Sending a file should still reach fileToSend. A quick manual pass over each of those flows on both chat screens, plus a clean build, pins that down.